Video call rooms misbehave in three ways. A user can start publishing when the room is already full: with capacity 4, four others publishing still lets us in as a fifth. A first connect reports a stray teardown before CONNECTING. A late disconnect callback from a session we already left knocks the new call back to IDLE. Calls should respect capacity and report clean state changes.

isOverCapacity compares countVideoSubscribers against the room capacity with a strict greater-than. The publisher is not in that count, so with VIDEO_CALL at 4, four subscribers pass and we become a fifth publisher. RoomType says capacity is how many may publish at once, so the check must be greater-or-equal: three others still allow us, four block. The Javadoc describes the old bound and needs rewriting with the new example.

connect() always calls disconnect() first. Its comment says teardown leaves the room and posts TERMINATED. On a first connect there is nothing to tear down, and a listener probably still sees TERMINATED before CONNECTING. I'll guard the call on this.session being non-null rather than change disconnect itself, since other callers may rely on it. Separately, onDisconnected runs resetSession and sets IDLE for whichever session fires. A session we replaced can call back after the new one exists and wipe it out, so I'll ignore callbacks whose session is not this.session. Tests should check that a fresh connect yields exactly CONNECTING then CONNECTED, and that publishing is blocked at four subscribers but not at three.